Tapping a base in the dialog should request a config session and start the countdown, but the click handler no longer fits the session request's return type. It should build again and keep the same scheduling, retry delay and callback behaviour.

The handler calls Auth1cApiDefaults.requestConfigSessionWithDefaults with a SessionReq for baseItem.base. It then chains .g(viewModel4.scheduler) and .d(viewModel4.retryDelay) directly on the result and stores it as li.f. The API layer is moving to library stream types, so that result is probably no longer our n_2 stream and lacks those operators. Similar call sites, such as uploadSupportFile, are being wrapped with xh.n_2.of.

I'll wrap the request in n_2.of at the call site and leave the chain untouched. Rewriting the chain against the library type would mean reworking the BaseLoadCallback handlers for modes 0, 1 and 2 that attach below. I still need to check that n_2.of keeps errors, so mode 0 still gets the Throwable. A test should confirm that a successful SessionResp reaches mode 2 and starts the countdown, and that loadingState is set.